The card forge is the one widget still written against the old service accessors: the asset lookup, the delay/tween service and the sound manager. The rest of the UI now gets sprites, tweens and audio through `Services.ladderManager`, `Services.primaryStore` and `Services.audio`, with one consistent tween builder vocabulary. Carrying two ways to do the same thing keeps the old services alive and makes the forge's animations harder to follow. The forge should use the shared services and builder naming, and behave exactly as it does today: same sprites, timings, sounds and animation order.

Today `CardForge` reads its sprites with `Services.Assets.get(Assets.mainTheme).region(...)` and its reward font with `Services.Assets.get(Assets.fontReward)`. It drives every animation through `Services.Delay.tween(...)` with `duration`, `add`, `ease` and `then`, cancels with `Services.Delay.kill(...)`, and plays sound through `Services.SoundManager` with `play`, `loop` and `stop`. Other screens such as the main menu, the foil gloss effect and the card carousel already go through `Services.primaryStore`, `Services.audio` and `Services.ladderManager`. Their tween builder names are moving to `setDuration`, `addTarget`, `setEasing` and `setCompleteListener`, and their sprite lookup and cancel calls are moving to `getSprite` and `remove`. The forge is the odd one out, so it needs to move to the same set.

The approach is a direct one-to-one replacement, with no change to structure or numbers. `Services.Assets.get(x)` becomes `Services.ladderManager.getAsset(x)`, and `.region(name)` becomes `.getSprite(name)`. I pick `getAsset` over `load`, which the main menu uses. The old call was a plain fetch of an already-available theme, and the foil gloss effect fetches the same way, so `getAsset` is probably the faithful match. For tweens, `duration` becomes `setDuration`, `add` becomes `addTarget`, `ease` becomes `setEasing` and `then` becomes `setCompleteListener`. `kill` maps to `primaryStore.remove`. For sound, `play` and `stop` keep their names on `Services.audio`, and `loop(path, true)` becomes `playLooped(path, true)`. I keep the second argument as it is.

Several spots depend on exact tween semantics, so I need to check that the new store behaves the same in each. The beam sequence in `showBeam` and the spin loop both use tweens as timers. The beam tween has no targets and exists only to wait 0.5 s, so `setCompleteListener` has to fire for an empty tween too. The main menu and the gloss effect already rely on that. `startSpin` requeues itself from its completion listener and only ends when `stopForceField` removes `spinnerHandle` after the 0.2 s fade. If `remove` on the new store did not stop the chained listener, the spinner would keep rotating.

On the drag-start path, `remove(relicGroup)` has to cancel a running return tween so it doesn't fight the drag. The carousel shows that `remove` returns a boolean, but the forge ignores it, as it ignored `kill`'s result.

I'm not touching the gating logic: the relic count check, the `forceFieldOn` flag, the `cracks == null` guard, the `onForgeComplete` callback, and the return duration `Math.max(0.2f, 0.001f * distance)`. The sound file paths stay identical. Any other callers of the old `Services.Delay`, `Services.SoundManager` or `Services.Assets` elsewhere still need a look before those services can go. Removing them is not part of this step.

For testing, a forge run should show this order: the relic shrinks and fades over 0.3 s while the cracks fade in over 0.3 s with their sound, then the beams appear one per 0.5 s, each with the beam sound, and then the result. Entering the force field should start the loop sound and the spin once. Leaving it should stop the loop and reset the spinner rotation to 0 only after the fade. Grabbing the relic while it is tweening home should halt that tween at once, and releasing it should play the equip sound on arrival.